The shared logging helper in the `app.task` package is called `Logger4`. The name says nothing about what the class does or how it differs from other loggers. Every ad, bridge and utility class that reports a caught exception or a warning carries this opaque name, which makes the code harder to read and search. I want the helper to have a descriptive name, and every caller to use it, including the ad web view client. Logging behaviour, tags, messages and method names must not change.

In the ad web view client, every failure path ends the same way. These paths cover the fallback listener calls with codes 0 and 3, the visibility callback, click and leave-application notifications, and redirect resolution. Each catches a `RemoteException` or a `UriRewriteException` and hands it to `Logger4`. It uses `logThrowable(tag, e)` for the remote calls and `logWarn` with a decoded message for the rewrite failure. The catch blocks contain nothing else, so the helper's name is all a reader has to go on when judging what happens to these errors.

The problem is only the name. `Logger4` reads like one of a numbered series and gives no hint of its role, and this class is one of many callers. `SignalBridge`, `UrlBuildTask`, `AppInfo`, `DialogClickListener` and `JsonConverter` all use it too, through `logWarn`, `logError`, `info`, `debug`, `warn` and `error`. I'm renaming the class to `SafeLogger` in `app.task` and keeping every method name and signature. That way each call site changes only in its class qualifier. I considered a thin forwarding alias or a static wildcard import, but either would leave two names for the same thing. A plain rename is easier to review and leaves nothing behind to clean up later.

In this file, the import changes and every `Logger4.` qualifier becomes `SafeLogger.`. The `tag` argument, the `StringDecoder.decrypt` calls and their encoded arguments stay exactly as they are; I don't touch those strings. The control flow around the calls also stays the same: the null checks on `owner.listener`, `owner.setHeight(0)` after a failure, and the assignment of `urlAfterPing` from `uri` even when the rewrite throws. The only edge case is completeness. A single missed reference fails compilation, and a leftover fully qualified use would too, so I need to search the whole project for the old name and not just the obvious imports.

Other files need the same treatment, and some need a closer look. `DialogClickListener` and `JsonConverter` call the helper, but I haven't yet confirmed how their import lines are written, so I'll check them. The `AppInfo` file is also being edited alongside this: its `AppInfoResolver` now comes from `app.wrappers` and is called through `resolve` instead of `from`. That is a separate move, but it touches the same import block, and I'll make sure it compiles together with the logger rename.

For verification, the main check is that the project builds with no remaining references to `Logger4`. A test should confirm that a `RemoteException` thrown from a mocked listener's `onAdFailedToLoadCode`, `onAdVisible` or `onAdClicked` is still caught and logged, not propagated. It should also confirm that the client still sets the height to 0 on the failure paths. A matching case should cover `resolveRedirect` throwing `UriRewriteException`, checking that a warning is logged and `urlAfterPing` still takes the unrewritten URI.